The language picker's selection handler no longer builds against the current Lingver and OneSignal APIs. Changing the app language should keep working as before: store the new locale, recreate the screen, go back, and report the language to OneSignal.

When a LanguageItem is selected, onSelectionChanged reaches the Lingver singleton through Lingver.Companion.getInstance() and then calls OneSignal.setLanguage with the language code and a null second argument. Both call shapes probably no longer match the library signatures. SettingsFragment reads the current locale through the same Companion path, so it needs the same fix. The mismatch most likely comes from a dependency update, though I still need to confirm the exact versions.

I am switching to the static Lingver.getInstance() and the one-argument setLanguage(languageCode). I am not adding a wrapper, because the calls are few and a direct call is clearer. Nothing else in the flow changes: the null check on requireContext, the recreate, and the Back dispatch stay as they are.

A test should pin down two things. Selecting a language must update Lingver's locale. OneSignal must receive the same language code.